The avatar upload in MeFragment, and request-building code elsewhere in the app, uses a parameter class with an unclear name, com.b.a.c.f, and an unclear method, a. Nobody can tell what these calls do. Request parameters should use the HTTP library's readable, named API so the code can be understood and maintained.

Right now uploadAvatar builds a com.b.a.c.f object. It always calls a("token", …) and calls a("uploadphoto", file) only when selfheaderimage.png exists under the external storage zenviro folder. It then passes the object to AuthRequest along with the imageupload URL and an AvatarUploadCallback. The overloads of a take a String in one place and a File in another, which suggests a body-parameter container. The name tells a reader nothing about that. I'll switch to com.lidroid.xutils.http.RequestParams and addBodyParameter, which has the same String and File overloads. The behaviour stays the same, including the file.exists() guard.

The same swap has to happen in every caller: FreeInquryActivity, BlogPostActivity, OutpatientReserveActivity, MyInfoActivity, DiseaseCourseActivity and the others. AuthRequest's constructor then has to accept the new type, and I still need to check that. A test should confirm the upload request always includes the token and includes the uploadphoto file part only when the file exists.